The shared network layer fails in several small ways. Calling an encrypted endpoint without a header map crashes instead of sending the default headers plus the encryption flag. Ordinary failures whose message happens to contain "closed" are silently swallowed as if they had been cancelled. An empty header map sends no headers at all. A non-numeric token result code throws. Multipart uploads can be built with a null header set. Lazy client creation can race between threads. All of these should behave predictably so that callers get their callbacks and requests carry sensible headers.

Today the request path works like this. Encrypted URLs are those registered through CloudSdkEncryptRequest. For them, the body is passed through AesUtil.encryptIV, and "hcy-cool-flag" is put straight into the caller's map. If the caller passes null for headers, that put throws a NullPointerException before getRequest ever runs. When headers is null, getRequest falls back to getDefaultHeaders(). So the correct result for an encrypted call without headers is the default headers plus the flag. I'll build a fresh HashMap from getDefaultHeaders() by iterating its names and then add the flag. I'm leaving out Content_Type while copying. The map goes through createHeaders, and the body's media type already depends on isJson, so a copied fixed content type would probably clash with it. That exclusion needs a check against how getRequest sets the body type.

Cancellation detection in onFailure is a string match on e.toString() for "Canceled" or "closed". The second word is broad. A connection or stream closed by the server, or any IOException mentioning "closed", gets logged as a deliberate cancel, and the caller's callback is never told. OkHttp's Call already records cancellation, so call.isCanceled() answers the real question: was this call cancelled, for instance through cancelTag? Keeping the string check and just tightening the words would stay fragile across OkHttp versions and message wording. The comment above the branch will change to match.

In getRequest, a non-null map always replaces the defaults. An empty map therefore produces a request with no headers at all, which is almost certainly never intended. I'll treat null and empty the same way and fall back to getDefaultHeaders(), and reword the comment so it says defaults apply when the map is null or empty. The multipart path has a related inconsistency. It calls createHeaders(headers) unconditionally but then gates on headers != null. Gating on the resulting headers1 instead means the builder is only given a real Headers object. Whether createHeaders returns null for a null or empty map still needs a look. If it never returns null, the new check behaves like the old one except for that case.

The token-state parsing calls Integer.parseInt on resultCode whenever it isn't empty. A server value that isn't an integer throws out of the response handling. I'll catch NumberFormatException and return -1. That value should still be confirmed as distinct from any real codes the callers compare against. Finally, getOkHttpClient lazily creates the single shared client. Two threads arriving together could each build one. cancelTag relies on a single dispatcher, so a second client would leave some calls uncancellable. Making the method synchronized is the smallest fix. The contention cost is negligible because the fast path only returns an existing reference. Double-checked locking would need the field to be volatile and isn't worth it here.

Tests should cover several cases. An encrypted URL called with null headers should produce a request carrying every default header except the content type, plus "hcy-cool-flag: 1". An empty map should yield the default headers. A cancelled call should not reach doOnFailure, while a non-cancelled IOException whose message contains "closed" should. A resultCode such as "abc" should yield -1 rather than an exception. Concurrent first calls to getOkHttpClient should return the same instance. The multipart request should also still be built correctly when no headers are supplied.